Saving a loaded application permission through the permission business component (apppermission_bc) does not work: the component can insert and delete a permission but cannot update one. Changing a permission's description and saving should write the new value to the repository and leave the permission's language rows as they are. Repository imports that change existing permissions depend on this, and right now they cannot carry those changes over.

Right now apppermission_bc's data store has cursors that read, insert and delete AppPermission rows, plus ones that insert and delete AppPermissionProp rows. It has no statement that updates an existing AppPermission row. So when a permission is loaded, changed and saved, the update has nothing to run. Because of that, the import test empties AppPermissions.json before the second import instead of really changing a permission. I plan to add an UPDATE cursor that sets every non-key column and filters on RepId, AppId and AppPrmGUID, with parameter types matching the insert. I also need to wire the update path in the component so it runs that cursor. That is better than deleting the row and inserting it again, because a delete-and-insert could drop or rebuild the child language and property rows.

The test should insert a language row for permission p1, load the permission, change its description and save it. It should then check that Success holds, that AppPrmDsc in the table is the new text, and that exactly one AppPermissionLng row remains. The import test can go back to replacing a description in AppPermissions.json and asserting the new value lands in the database.